TravelDocumentActivity relies on an EventBus method called `b` and a base-class menu method called `openMenu`. Neither name says what it does, and neither matches the readable API the other activities are moving to. After the update, the screen should still publish the unlock event and open the navigation menu.

Today, when a passenger is unlocked, the activity builds an eTicketEvent map holding eventType and eventData and passes it to EventBus.getDefault().b(...). The comment beside that call says this publishes an UPDATE_UNLOCK_DATA event to subscribers. The ivMenu click calls openMenu(). The cause is that these cryptic names are being replaced throughout the project. In the other files I'm touching, b becomes post, c becomes postSticky, and the base menu entry point becomes openNavigationMenu. This file has to follow, or it won't compile against the renamed API.

The event is an ordinary publish, not a sticky one, so post is the right call here and postSticky is not. I leave the dialog dismissal and the ivBack finish() untouched. I still need to check that BaseActivity really exposes openNavigationMenu. A test should confirm two things: unlocking still delivers the map to a registered subscriber, and tapping ivMenu still opens the navigation menu.